In the Youku video list, a row whose video was playing keeps its player running after the list is refreshed or the row is recycled. The player is hidden, but the old video goes on playing out of sight. Rebinding a row should stop its player so that no hidden video keeps playing.

When a row is bound, the adapter already resets it to thumbnail mode. It shows the player layout and the thumbnail, hides mYoukuPlayerView, and the comment explains that this is because rows are recycled. The reset only changes visibility, though. If the player in that row was playing, for example after a pull-to-refresh rebinds the rows, it keeps going while it is hidden. I want the bind to pause the row's player first by calling mYoukuPlayerView.onPause(). I prefer pausing over releasing or recreating the view. The player view is reused with the row, and the click path probably starts it again when needed. Whether onPause is harmless on a player that never started still needs a look.

A test should play the videos in the first two rows, then refresh the list. It should check that each player is GONE again and that its text no longer starts with "正在播放". I will also update the comment so it says the bind now pauses as well as resets.